IndicatorChartListener no longer compiles. Its imports for OrderRequest, OrderEvent, Account and Action2 point at old package locations, and it calls the session's run method. The shared order-entry types and session API have been consolidated. The listener should build against the new packages and still send chart-generated order actions for care books.

Right now the listener imports OrderRequest from CVS.trading.order, OrderEvent and Account from CVS.ui.orderentry, and Action2 from CVS.util.action. These types have probably moved to CVS.r.order, CVS.orderentry, CVS.orderentry2 and CVS.action. Neighbouring classes such as the options table handler, OptionCell and the order ticket code point at those same packages now. So this is a mechanical retargeting of imports to match, not a local alias or wrapper.

The behavioural spot is the dispatch call. When book is non-null, isCare() is true and api is non-null, the action goes to api.getSession().run(action, null). Other callers use execute, with the single-argument form in the options handler. I plan to use submit(action, null), but I still need to confirm that the session offers that two-argument form with the same semantics. The null-book and null-api guards stay unchanged.

A test should pin down that a care book submits exactly once and that a non-care book or null api submits nothing.